When a font search response arrives, the loading indicator is not the one that gets cleared. On the last page, load-more is never switched off, so the search list can keep offering or asking for pages that do not exist. After every response the loading indicator should go away, and load-more should stop once no next page remains.

The listener's first step clears indicators before the liveness check, so they disappear even when the fragment is gone. But it calls removeFontPageIndicator next to removeFontPageIndicator2, which looks like a page indicator cleared twice while the loading indicator is left alone. It should call removeFontLoadingIndicator, so one loading and one page indicator get removed. The calls to hideLoadingState and resetPagination that follow on the fragment stay as they are.

The pagination branch is lopsided. When there is a next page, it bumps currentPage and sets isLoadMoreEnabled to true on obFontSearchFamilyAdapter. Otherwise it writes hasMorePages = false on currentAdapter. That is a different field, which the scroll logic probably does not read. So once load-more is on, this branch never turns it off. Adding a separate "reset hasMorePages" path would only keep two flags alive. I would rather make the else branch clear isLoadMoreEnabled, the same flag the true branch sets. A test should check that a response without a next page leaves isLoadMoreEnabled false, and that the loading indicator is cleared even after the fragment is detached.